The story saver screen can crash when a banner ad finishes loading after the user has left the screen, because by then the view binding is already gone. The ad also outlives the view. Late ad callbacks should be harmless, and the ad should be released with the view.

In `StorySaverFragment`, the `AdMostViewListener.onReady` callback reaches into `binding!!.flStorySaverAds` to clear the container and add the new ad view. `onDestroyView` sets `binding` to null, and the comment there says any `binding!!` access throws after that point. Ad loading is asynchronous, so if `onReady` fires between `onDestroyView` and a later `onViewCreated`, the double-bang throws. Separately, the `ad` object is never torn down, so it keeps living, and probably keeps calling back, after the view is destroyed.

I plan two changes. First, `onReady` reads `binding` once into a local and returns early if it is null, so a late callback is simply dropped. Second, `onDestroyView` calls `ad?.destroy()` and nulls `ad` before clearing the binding, which should stop most late callbacks in the first place. The null guard still covers any callback already queued. I could have wrapped the access in try/catch or checked `isAdded`, but `isAdded` does not say whether the view exists. I still need to check that `ad` is created again on the next `onViewCreated`. A test should deliver `onReady` after `onDestroyView` and assert that nothing crashes and nothing is added.